After a webview payment completes, the result is always reported to the SDK as an ATM payment, whatever method the user actually chose. The callback should report the real payment method the webview screen was opened with, so callers and any downstream accounting can tell payment types apart.

The fragment already receives the chosen method as a string argument, read into mType under the key "phương thức thanh toán qua webview". When the page signals success, both callback paths hardcode SDKHelper.VegaIDPaymentWay.ATM. One path passes Integer.parseInt(mAmount) and the other passes NativeVegaID.getInstance().mAccount.mTotal_Pay. So mType is read but never used for the result, and every non-ATM webview payment is mislabelled. My fix is to convert mType to the enum once, right after reading it, with VegaIDPaymentWay.valueOf. I store it in a field named type, which probably still needs declaring alongside the other members. Both call sites then pass that field.

Parsing up front keeps the two call sites consistent. It does rely on callers passing the exact enum constant name, probably via name(). If mType is null or does not match a constant, valueOf throws, and that now happens when arguments are read rather than at callback time. I need to check how the fragment is launched everywhere so the argument always holds a valid name. A test should launch the fragment with a non-ATM method and assert that the success callback receives that method for both branches.